Tapping the send button on the comment form freezes the screen until the comments API answers. On a slow or distant server the app looks hung and Android may even offer to close it. Sending should return control to the user at once. The outcome should reach the user as before: on success the "Commentaire envoyé" message appears and the form closes, and on a refusal the failure message appears and the form stays open. A test should show that the tap does not wait for the server.

Today the send button's handler validates the fields and, when they are fine, calls postForm directly. postForm makes the HTTP request and reads the answer on the interface thread. It then checks whether the body contains stat="fail". On failure it sets CommentaireActivity.comPoster to false and shows a Toast. On success it shows a Toast, sets comPoster to true and calls finish(). Because all of this happens in the click handler, the interface is held for as long as the server takes.

My fix is to start postForm on its own plain Thread from the click handler. Toasts and finish() must run on the interface thread, so both outcomes are posted back with runOnUiThread. I hold each one in a Runnable field, mEchec and mEnvoye, so the two request paths in postForm share them rather than each making its own anonymous class. An AsyncTask would also work, but a bare thread plus runOnUiThread changes the existing method the least: postForm keeps its structure and only its output lines change. The comPoster flag is still set on the worker thread, before the Runnable is posted. I keep the same string resources and durations as now. The catch blocks in postForm probably also touch the interface on some paths, so they still need a look.

The test helper send in CommentsTest clicks the button and then reads ShadowToast.getTextOfLatestToast(). Once the answer comes back asynchronously, that read can happen before any toast exists. So I split the field filling into fill. send then records ShadowToast.shownToastCount() before the click and uses waitUntil to wait until the count grows. After that it returns the latest toast text, so the existing tests keep their meaning.

A new test needs to pin down that the tap does not block. It uses a local HttpServer whose handler waits on a CountDownLatch for up to 5 seconds before answering <rsp stat="ok"></rsp>, and it sets an AtomicBoolean when it answers. After fill and performClick, the test asserts the flag is still false, meaning the click returned before the server replied. It then releases the latch, waits for p.isFinishing(), and checks that the latest toast reads "Commentaire envoyé". The 5-second cap on the latch keeps a broken build from hanging the server thread, and stopping the server in finally keeps the tests independent.